The popup classes (the folder dialog, document preview, pack-and-send dialog and add-link window) have had their public methods reworked. PopupManager still calls the old ones, so it no longer builds against them. PopupManager needs to open each of these popups again, refresh the document preview when it is dismissed, and switch the share-link window to its link tab as it did before.

PopupManager opens each popup with show(). For the document preview it calls setDocument(document) and then show(). On dismissal it calls refreshOpenButton(). For a "link" share it calls getRootView() on the AddLinkWindow and posts showLinkTab() on that view after a delay. The popup classes now expose differently named entry points. Opening is show2(), the document preview takes its document through show3(document), the dismissal refresh is refreshState(), and the window's view comes from getContentView(). The names show2 and show3 are unclear, but they are what the classes offer, so I follow them here rather than adding wrappers or renaming those classes in this change.

For the document preview I keep setFolder(folder) first, then show3(document), then show2(). That way the folder and document are in place before the panel opens, which mirrors the old setDocument-then-show order. I still need to check whether show3 alone already displays the panel, so that show2 doesn't open it twice. In the share-link path, the delayed tab switch now posts on the content view. I should check that this view is attached once show2 has run, otherwise the post may never fire. The comment still speaks of the root view and should be reworded. A test should open each popup through PopupManager and confirm the link tab ends up selected for a "link" share.